In `ServerSideSign.signDocumentInt`, the key-store strategy parameter is called `verificador`. That name suggests a verifier, but the object is the signer's key-store strategy, and it matches neither the type nor the setter it is passed to. The name should say what the parameter is, and the javadoc should agree with it, so that readers are not misled. Behaviour must stay the same.

Today `signDocumentInt` takes an `ISignerKeyStoreStrategy` named `verificador` and passes it straight to `digitalSign.setSignerKeyStoreStrategy`. The name reads as "verifier", which is wrong for something that supplies the signing keys. The javadoc `@param` line uses the same name while its own `@see` points at `signerStrategy`. I'm renaming the parameter to `signerStrategy`, which matches both the setter and that reference. This fits the wider cleanup of misspelled or vague local names such as `digitalSing`, `enume` and `result2`.

The rename is local to the method. The parameter is used only in the setter call, and Java callers bind by position, so no call site changes. I'll update the `@param` tag so the docs and signature stay consistent. No other logic changes: the fixed page and coordinates, the class lookup from `tipoFirma`, and the wrapping of failures in `DocumentSignException` stay as they are. No new test is needed. The existing signing tests should still pass, which confirms the strategy still reaches `DigitalSign` unchanged.